The task dispatcher's pager-preselect case (16) depends on the club screen's generated binding class and the concrete club container type. This couples a generic utility to one feature's UI. It should still switch the club screen's pager to the preselected page, without depending on those feature classes.

Right now, case 16 in RunnableDispatcher.run casts target to TorlaLinContainer. It calls getBinding(), casts the result to SingleClubBinding, and sets viewPager's current item to the preselect value from PagerData. That ties a util package class to feature-specific classes, bindings.SingleClubBinding and de.fennotix.matches.single_club.ui.TorlaLinContainer. Those dependencies are probably what I need to drop, maybe because the binding is going away or the module boundary forbids them.

I'll treat target as a plain androidx Fragment. I get its view with requireView(), look up R.id.viewPager, cast it to ViewPager, and set the item. Those imports are AndroidX only, and R is already imported. requireView() throws if the fragment has no view yet. The old getBinding() path had a similar lifecycle assumption. I still need to confirm the club layout's pager id is viewPager and that it is an androidx ViewPager, not ViewPager2. A test should check that dispatching case 16 on a club fragment with a created view selects the PagerData.preselect page.